Preset previews show wrong or stale content. The shared layer view registry lives across every preview, so one layout's layers leak into another, and reloading a preset leaves old entries behind. Input thumbnails are looked up under a key that runs the slot and source numbers together, so two different inputs (slot 1/source 12 and slot 11/source 2) can share a picture. Once a large preset shrinks the preview, a later preset that fits keeps the old reduced scale. Each preview should show only its own layers, the right thumbnail per input, and fitting content at full size.

In PresetViewLayout, childViewList is a static SparseArray, so every instance of the layout writes into one map keyed by layer index. Neither the method that lays out a preset nor showPreset clears it. Both only call removeAllViews, so entries from an earlier preset, or from another preview on screen, stay there and can be returned for an index they no longer belong to. I make the field an instance field and clear it right after removeAllViews in both methods. That way the map always matches the children that are actually attached. I need to check other places that reach it statically through the class name, because those will no longer compile and must go through an instance instead.

The picture key is built as ""+slot+index, so it is ambiguous. Slot 1 with source 12 and slot 11 with source 2 both give "112". I put an underscore between the two numbers. This only works if every place that reads, writes or deletes pictures agrees on the format. That covers the store in MainActivity, the list lookup there, the delete in SignalColorAndLightView, and the lookups in LayerViewLayout, all of which move to the same form. Pictures already stored under the old keys will probably stop resolving. That is worth a look, though a migration is not part of this work.

calculateScale only assigns scale when the content is larger than the canvas, so a fitting preset inherits whatever scale was left from before. An else branch that sets scale to 1 makes the value depend only on the current layout, and the doc comment changes to match. I keep the shrink-only behaviour; growing small content is not what is wanted here.

A test should show that two layouts keep separate childViewList contents, and that showing a second preset leaves no indices from the first. It should check that slot 1/source 12 and slot 11/source 2 produce different keys. It should also check that after a 1920x1080 preset on a 960x540 canvas gives 0.5, a preset that fits gives scale 1.